The gift screen looks up its tab labels through the separate generated class com.milatro.vpn.gp.R$string. Other screens are being moved to the standard nested R.string form. This file should do the same, so resource references read the same way across the project and compile against the usual generated R class.

GiftScreenKt imports com.milatro.vpn.gp.R$string. It builds its two tab titles with Strings.get(R$string.recharge_oneself) and Strings.get(R$string.gift_to_others). That flat, dollar-named class is not how resource code normally refers to the generated R. The usual form is R.string.x through the nested class. Neighbouring files such as ButtonComposable and VipScreenKt are moving to that form at the same time.

The fix is to import com.milatro.vpn.gp.R and write R.string.recharge_oneself and R.string.gift_to_others. Importing the outer R, rather than a nested class, matches the other files and keeps later references short. The order of the list must stay the same, because the comment says index 0 is recharge_oneself and index 1 is gift_to_others, and the pager depends on that. No other R$ use shows in this file, but I should check it for any others. A test should confirm that the tab labels resolve and keep that order.